When the splash screen is rotated while it is showing, the recreated screen should still show the splash subtitle and then open the search screen exactly once before finishing. Today nothing checks this, so a rotation could open search twice or leave a stray splash behind.

ActivitySplash probably schedules the move to ActivitySearch with a delayed callback on the main looper when it starts. If that callback belongs to the first instance and is not cancelled on destroy, rotating the screen leaves it pending while the new instance schedules its own. The result would be two launches of ActivitySearch, or a launch from a dead activity. The fix belongs in the splash activity's lifecycle, for example dropping pending callbacks when it is destroyed. I still need to read the splash code to see how it schedules the launch.

The Robolectric test should build and set up the splash, advance the looper 1000 ms, then call recreate. On the new instance it checks that the shown text still contains lbl_splash_subtitle. After advancing 3000 ms more, exactly one started activity is ActivitySearch, the next started activity is null, and the splash is finishing. This pins down both the single launch and that rotation does not cut the splash short.